The job search test picks industries by hand. It clicks the type button repeatedly, up to 1500 times with 20 ms sleeps, until the latest popup window shows. Then it picks rows by fixed position in that popup's list. This is fragile and hard to read. It ties the test to the order of the industries and to popup internals. The talent search test already picks filter values by their visible label. The job search test should do the same, choosing "葡萄酒" and "酒类贸易" by name, so that both tests read alike and survive reordering of the list.

Right now searchesByKeywordAndIndustryAndOpensAJob has its own shown() helper, which reads the application shadow's latest PopupWindow. It loops over clicks on R.id.type, sleeps and idles the main looper until that popup is showing. Then it casts the content view to a ListView and calls performItemClick at positions 2 and then 1. The comment explains the loop: a tap does nothing until the industries have loaded. The positions only stand for "葡萄酒" and "酒类贸易" by accident of ordering, and the test never checks that the row it hits has the label it expects, except afterwards through type_text.

The talent search test already uses Recruit.pick(screen, R.id.type, "酿酒生产") and Recruit.pick(screen, R.id.money, ...). So I reuse that helper and pass the activity's decor view as the root. That drops the hand-rolled polling, the shown() helper, and the PopupWindow import. ListView stays imported because jobs is still a ListView. I'm relying on pick to handle waiting until the industries have loaded. I should check that it does, since that is the reason the old loop existed. I also need to confirm it can find the popup's list from the activity, not just from the given root. I'm not writing a second helper inside this test, because keeping one shared way to pick keeps the two tests consistent.

The test should keep the same assertions. After picking "葡萄酒", type_text reads "葡萄酒", the request carries cattitle for that industry, the empty layout becomes visible, and the adapter holds 1. After picking "酒类贸易", the list returns to 1 + 1 rows and opening row 1 starts the next activity.